Several prescription-related fragments each keep their own search-box subscription and write their own onDestroyView override just to dispose it. This boilerplate is repeated in each fragment and easy to forget in a new one. View-bound subscriptions should be cleaned up automatically when the fragment's view is destroyed.

Right now SelectCommonlyClassFragment, SelectCommonlyPrescriptionFragment and PrescriptionListFragment each hold a private searchDisposable. They set it in the text-change Observer's onSubscribe, then override onDestroyView to dispose it, null it and call super. It works, but the same code sits in three places. Any new search fragment has to remember to copy it, or the subscription outlives the view and keeps touching views that have gone.

I'll put a protected CompositeDisposable in BaseMvpFragment and clear it in onDestroyView, next to the existing presenter detach and unbinding. I use clear() rather than dispose() on purpose. The fragment instance can be reused when its view is created again, and a disposed composite would silently dispose anything added later. Each fragment then adds d in onSubscribe, and its private field and override go away. A test should check that after the view is destroyed the search subscription is disposed, and that after the view is recreated the search still fires.